The home-screen adapters all resolve their surface_primary background colour, but through different helpers. The video adapters use an unclearly named `I0.b_2`, and others use `compat.ColorCompat` or `ColorResolver.ColorCompat`. Move them all to one standard, recognisable way of reading a colour resource, so the code is readable and consistent.

In `MultiItemDelegateAdapterAdapter.onCreateLayoutHelper`, the background colour comes from `b_2.c(AppUtils.getApp(), R.color.surface_primary)`. The name says nothing about what the call does; it only looks like a colour lookup from its arguments. The sibling single-item adapter uses the same call. The blog and customize adapters use `ColorCompat.getColor`, and `GapAda` imports a differently packaged `ColorCompat`. AndroidX's `ContextCompat.getColor(context, id)` takes the same context and resource id and returns a colour int. It is the obvious common choice over keeping any one of these helpers.

Here I swap the import and the single call. The `countPerLine == 1` branching and the rest of the helper setup stay as they are. The same swap goes into every adapter that uses one of these helpers. After that, I still need to check whether `b_2` or either `ColorCompat` has callers left elsewhere before anything is deleted. A test should pin down that the layout helper's background still equals the resolved surface_primary colour.